On the news detail screen, the popup ad request still fires about five seconds after the four-ads response arrives, even if the user has already left and the activity is destroyed. The pending request should be dropped when the screen goes away, to avoid calls against a dead activity.

Today, when the "fourads" response comes back, the code creates a throwaway Handler and posts getNewsDetailPopupAds with a 5000 ms delay, whatever the response status is. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. If the user backs out within those five seconds, the runnable still runs. It touches a destroyed activity, probably leaks it until then, and may try to show a popup with no valid window.

I'll keep one Handler as a field on the activity and post through it. At the start of onDestroy I'll call removeCallbacksAndMessages(null) so every pending message is cleared, not only this one. That is simpler than holding on to the runnable, and the delay and the "status doesn't matter" behaviour stay the same. The no-arg Handler() constructor is deprecated, but it matches the existing code and this runs on the main thread. A test should finish the activity inside the five-second window and check that getNewsDetailPopupAds never runs. It should also check that the popup still runs when the activity stays alive.